When a file download fails in the download-file screen, the user gets no message and the file stays in whatever status it had, often still "downloading", so it can't be retried. Failed downloads should tell the user and let them start the download again. Separately, the screen shouldn't crash when opened without a file entry.

Right now `finishedDownload` only acts when `result == 1`. In that case it marks the file complete and broadcasts the refresh intent carrying `fileEntry`. Any other result falls straight through to `updateStatus()` with the status unchanged, and the doc comment says as much. A failed download is probably left in its in-progress status, so the views keep showing it as busy and the user has no way to retry. I want an else branch that shows a short Toast using a `download_file_error` string and sets `fileEntry` back to `FileStatus.waiting` before `updateStatus()` redraws the views. That string resource still needs to be checked or added. I'll update the comment to describe the new behaviour. I'm deliberately not broadcasting on failure, since the refresh intent is meant for completed files.

In `onCreateView`, `Init(rootView)` probably dereferences `fileEntry`. I'll guard the call so a missing entry doesn't crash the screen, while the header still gets set up. A test should confirm that a non-1 result shows the error and leaves the status at waiting, that result 1 behaves as before, and that a null `fileEntry` doesn't crash `onCreateView`.